The app's upload path relies on in-house copies of the tus client classes (the client, the upload and the uploader). We want resumable uploads to run on the maintained tus Java client library instead, so they get upstream fixes and stop drifting from the protocol implementation.

This file currently imports TusClient, TusUpload and TusUploader from the app's own com.gallarel.cleardoc.upload package, next to TusAndroidUpload and TusPreferencesURLStore, which stay local. I'm switching those three imports to io.tus.java.client. That way the upload logic here runs on the library's classes and not on the hand-copied ones. Swapping the imports is less risky than rewriting the code that calls them. It only works if the library's API has the same method names and signatures the file already calls. I still need to check that, for example around how uploads get created, resumed and chunked.

There are dependencies to sort out elsewhere. The library has to be added to the build. TusAndroidUpload and TusPreferencesURLStore probably extend or implement library types. If so, they need to point at io.tus.java.client too, or the types won't line up when they are passed to TusClient. After that, the local copies can probably be deleted. A test should confirm that an interrupted upload resumes from the stored URL and offset.